RoomEntity and the other kit entity classes mark their JSON fields with an annotation whose name and attribute are unclear, so readers can't tell how fields map to JSON keys. They should use fastjson's standard field annotation instead, keeping every serialized key exactly as it is today.

Right now RoomEntity imports an annotation called com.a.a.a.b and applies it to each field as @b(b = "..."), with the JSON key in the attribute. That key can differ from the field name: i18nKey is written as "i18nkey". Nothing in the name says what b is or does. It is probably the fastjson field-name annotation, but maintainers have to guess. I'll switch to com.alibaba.fastjson.annotation.JSONField with its name attribute and copy each key string unchanged: description, i18nkey, roomId, type, value and zhValue. I am only changing the annotation, not renaming fields. Changing field names would break callers, and the explicit name keeps mismatched keys like i18nkey correct.

The same swap has to go across the rule, device, mqtt, plugin and upgrade entities. Some of those also map fields to keys that differ from their names, such as addShortCut to "addShortCutToMyhome" and validTime to "eValidTime". I still need to check that fastjson is on the classpath so JSONField resolves. A test should serialize and parse RoomEntity and confirm the keys match, especially i18nkey.